The ticket sale screen misbehaves in several ways. A login or point-of-sale value with spaces, "&" or accents breaks the ticket page address. Any link followed in the page opens inside the screen that can print and read app files. With two copies configured, selling a second ticket before the USB permission answer arrives overwrites the first ticket's text, and each sale registers the permission receiver again without releasing it. Pressing any key, not just Back, closes the screen. The screen should print every ticket sold exactly once and close only on Back with no page history.

The activity builds two ticket page addresses in onCreate: the remote ticket2.html one and then the asset ticket.html one that is actually loaded. The token and the API base URL are passed through URLEncoder.encode, but SessionStore.login and SessionStore.position are concatenated raw. A login containing "&", "=", "#" or a space therefore splits or truncates the query string, so the page reads wrong parameters. I'll encode both values in both addresses, and in the sale link the voyage screen builds as well, so every caller passes the same form.

The WebViewClient's URL override treats "http://quit" as a signal to finish and loads every other address into the same WebView. That WebView has JavaScript on and the print bridge attached, so a link to any outside page would run with the app's printing. I'll load only addresses that start with the android_asset prefix and whose decoded form contains no "..", and swallow everything else by returning true without loading. I'm checking the decoded string because an encoded "%2e%2e" would otherwise get past a plain contains check.

The two-copy path in the JavaScript interface assigns ticketText and duplicateTicketText and then calls requestUsbPermission, whose receiver prints them asynchronously. A second sale before the permission answer replaces the first sale's texts, so one ticket is never printed. Simply queuing permission requests does not help, because the receiver reads the fields at answer time, not at request time. Instead the sale appends to the fields, and the receiver, once it has printed, empties them. Appending and printing must not interleave, so the sale takes the lock on usbPermissionReceiver; I need to confirm the receiver's onReceive holds that same lock around its print and clear, as the messaging service's receiver does with synchronized on itself. The receiver also skips printing when ticketText is empty, so a later permission answer for an already printed batch does nothing instead of printing a blank ticket. The fields are cleared after the try/catch, so a failed print drops those texts rather than printing them again on every later answer; that trade-off avoids duplicate tickets. Appending with += also assumes both fields start as "" rather than null, which I need to check at their declaration. The messaging service has the same two-copy pattern, so it gets the same treatment.

registerReceiver is called on every requestUsbPermission, so the same receiver piles up registrations and nothing ever releases it when the activity goes away. A boolean usbReceiverRegistered makes the registration happen once, and onDestroy unregisters it only when the flag is set, since unregistering a receiver that was never registered throws. I'm choosing a flag over a try/catch around unregister here because the flag is already needed to avoid repeat registration.

In onKeyDown, finish() sits outside the Back-key check, so any key press, a volume key for instance, closes the activity. It belongs inside that branch, after the goBack case, so only Back with no history finishes, and other keys fall through to the default handling.

Most of this is Android-bound, but some is testable. A test should pin that a login and a position containing "&" and spaces come through the ticket address intact, and that two sales before a permission answer leave both tickets' texts in the pending fields in sale order. It should also check that they are empty after a print and that an empty pending text prints nothing. The override rule deserves cases for an asset page, an asset address with an encoded "..", and an outside address.